The listener-notification code in the progress/result class casts the result of copying the listener collection to an array, even though that copy already has the needed array type. The casts add noise and IDE warnings. The code should be tidied with no change in behaviour.

In b<T>, the progress update, error and result paths each take a snapshot of the listener collection c_3 via toArray(new m[0]) and loop over it. The comment explains why: listeners run while b_3 is held, and the copy stops a listener that registers another from changing the list during the loop. Each snapshot is wrapped in an (m[]) cast. Passing an m[0] array already makes the generic toArray return m[], so the cast does nothing. In the result path, assigning to m<T>[] still involves a raw-to-generic array conversion, and that probably stays an unchecked warning whether or not the cast is there.

I'm only dropping the three casts. The snapshot-then-clear order and the locking stay as they are. A similar redundant (int) cast on an int product in OptimizationHelper goes in the same cleanup. A test should confirm that listeners still receive progress, error and result callbacks, and that registering a listener from inside a callback does not disturb the loop in progress.